After a practice is deleted, the practice sensor test checks only that the create-practice row is visible and the more-options row is gone. It never confirms that the get-data button and the more menu are hidden, though nothing is left to sync. Stale sync controls could reappear unnoticed, so the test should guard against that.

The delete-practice flow in MTPersonPracticeSensorTest ends with "Delete practice success". The test then checks that rl_create_practice is VISIBLE and rl_more_option is GONE. It then taps through btn_right and title_common_back to return Home. Nothing checks btn_get_data or ll_more on that screen. After the only practice is removed there is nothing to sync, so showing either control would mislead the user. A regression there would pass this test silently.

I'll add one assertFalse that both views are not shown. I'll use isShown() rather than comparing getVisibility() to GONE, because either view could be hidden by an invisible parent rather than its own flag. isShown() covers that case, and GONE versus INVISIBLE doesn't matter here. The check goes right after the rl_more_option check and before the tap that leaves the screen. The companion activity test gets a similar isShown() check and needs the assertFalse static import. This file probably needs that import too if it doesn't already have it, and I still need to check.